The clan log screen calls its list, layout manager, fragment lifecycle and blur setup through short, meaningless method and type names, such as a lifecycle override called b1 and list calls like j, t, t1, i2 and J2. Nobody can tell from reading it what the code does, and it does not line up with the public AndroidX and BlurView APIs the rest of the app is moving to. I want the clan log fragment written against those libraries' real, documented names, with no change in behaviour. Auto-scroll, state saving, reactions and blur should all work exactly as they do now.

Today the clan log fragment imports ne.m_2 and builds its blur through a return type ne.a_2. It also calls linearLayoutManager.i2() to find the last visible row and J2(true) to stack the list from the end. recyclerView.j(...) adds the spacing decoration, adapter.t(i) signals inserted rows, and recyclerView.t1(...) scrolls to the bottom. The lifecycle hook is an override named b1 that saves the layout state, calls super.b1(), and then removes logListener. The reaction dialog builds its layout manager from A(). From the call sites I can work out what each name means, but the names themselves are unclear and do not match the library APIs the project is standardizing on.

The sibling fragments are being moved the same way. AchievementListFragment, ClanRewardsFragment, FcRewardsFragment, SeasonObjectiveGroupFragment and MyClanFragment switch from j to addItemDecoration and from b1 to onStop, and FullScreenDialog switches to onCreate, getActivity and BottomSheetBehavior.from. So the mapping is settled. i2 becomes findLastVisibleItemPosition, J2 becomes setStackFromEnd, t1 becomes smoothScrollToPosition, t becomes notifyItemInserted, and A() becomes getActivity(). On the blur side, ne.a_2 becomes BlurAlgorithm and m_2 becomes RenderScriptBlur from eightbitlab.com.blurview. I am renaming rather than wrapping the old names in helpers, because a shim layer would keep the unclear names alive and would drift apart from how the other fragments read.

The part that needs the most care is the lifecycle override. Renaming b1 to onStop matters for more than readability. The method has to be the real Fragment.onStop so the framework calls it. Then the layout state reaches host.saveState, super.onStop() is still called, and logListener is still removed. I keep the order as it is: save state, call super, remove the listener. The null checks on recyclerView and linearLayoutManager stay, because setup may not have run before the fragment stops.

The ClanLogAdapter.ReactionListener callback changes from onReactionBound to onBind. That only compiles if the interface in ClanLogAdapter declares onBind with the same parameter list, so I still need to check that file. RenderEffectBlur keeps its name. I should confirm it implements the BlurView library's BlurAlgorithm, so that both branches of createBlurAlgorithm's ternary return that type. The API check itself stays the same: Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Comments that mention the old names need updating too, like the one on isNearListEnd and the blur comment. MyClanFragment's javadoc still mentions super.b1 and probably deserves the same cleanup.

The logic must not move. isNearListEnd still returns true for an empty adapter. Otherwise it requires the last visible position to be at least the item count minus 2, so with 50 items that means 48 or more. The insert loop still adds entries from entries.size() up to tempList.size() + listOffset and notifies each index. The scroll to the last item still only happens when the count is above zero and the list is near its end.

A test should pin down three things. First, stopping the fragment saves the layout manager's state through host and removes the log listener. Second, new entries arriving while the user is at the bottom scroll the list to the last item, while entries arriving while the user is scrolled up do not. Third, the reaction dialog binds each reaction through the listener. A check that the blur algorithm is a RenderEffectBlur on API 31 and above, and a RenderScriptBlur below that, would also cover the type change.